Many adapters and activities name the layout params for a list or detail image `viewPager_params`, even though no ViewPager is involved. The name misleads anyone reading the sizing code. The local variable should describe what it actually sizes, and nothing else about the layout should change.

In SearchResultAdapter's getView, a freshly inflated row builds a RelativeLayout.LayoutParams sized from the window width and setIPx(context, 20), then applies it to holder.ivBanner. The local variable is called viewPager_params, which suggests a pager rather than a banner thumbnail. The same misleading name appears in NearBySightAdapter, NearToPlayAdapter, ScenicSpotPhotoAdapter, HotelAdapter, ScenicSpotAdapter, ToPlayAdapter, MyOrderAdapter, InfoLineAdapter, CuxiaoAdapter, OrderDetailActivity and JiOrderDetailActivity. Renaming it only here would leave the pattern inconsistent, so I am using imageParams everywhere.

This is a pure local rename. The width and height expressions, the params class and the setLayoutParams call all stay exactly as they are. I am not pulling the repeated sizing into a shared helper, because the formulas differ between files and that would be a behavioural refactor. No test should see any difference: measured image sizes must stay identical, and the code only needs to compile cleanly.